The shake sound on the main shake screen misbehaves. It plays on a different audio stream from the one whose volume the screen uses to scale it. Pressing the volume keys does not change the sound that is playing. Leaving the screen does not reliably stop it, and the sound pool is never freed when the screen is destroyed. Switching city also empties the shared movie cache without coordinating with other code that may use it at the same moment. The sound should follow the volume the user sets, stop on pause, and free its resources, and the city switch should clear the cache safely.

In onCreate the shake sound's SoundPool is built with stream type 1. playShakeSound, however, scales playback by currentVolume / maxVolume, and those values are probably read from the music stream, stream 3; that needs a check where they are set. So the ratio the code computes belongs to one stream while the sound is mixed on another. A user who turns the media volume down still hears the shake at whatever level the other stream is at. Building the pool on stream 3 lines the two up, and I will note in the onCreate comment which stream's volume playShakeSound reads.

The second problem is the ids passed to SoundPool. onPause calls stop with soundIds.get(0), which is the sample id returned by load, but stop expects the stream id that play returns. The volume key handler calls setVolume on streams 0 and 1, which are hard-coded guesses and not the stream actually playing. Because of this the keys update currentVolume but the sound that is playing does not change. The fix is to keep the value play returns in a field, streamId, and pass that to stop in onPause and to setVolume in onKeyDown. That also replaces the two setVolume calls in each branch with one. The clamping of currentVolume between 0 and maxVolume and the choice not to pass the key to super stay as they are.

One edge case: if no sound has played yet, streamId is 0. SoundPool treats stop or setVolume on a stream id it does not know as a no-op, so pressing a volume key or pausing before the first shake does nothing harmful. After the sound finishes, the old id simply no longer matches any live stream, which is also harmless. Only the most recent stream is tracked. With the pool allowing two streams, an overlapping earlier play would not be stopped, but each shake only starts one short sample, so I accept that.

onDestroy cancels the shake task, hides progress and dismisses the popup, but it never releases the SoundPool, so its native resources stay held after the activity goes. I will call soundPool.release() there, before releaseResources. I need to confirm that nothing after onDestroy, such as a throttled shake callback from the ShakeDetector, can still reach playShakeSound. onPause already stops the detector, so this is probably fine.

Separately, switchCity calls AppState.cachedMovies.clear() with no guard. That cache is shared, and background loads probably fill or read it off the UI thread. If those sites lock on the list, an unguarded clear can corrupt it or make an iteration throw. I will wrap the clear in synchronized (AppState.cachedMovies) so it uses the same monitor. I still need to check that the other users of the cache really synchronize on that object; otherwise the lock here buys nothing.

For tests, a Robolectric check could shake once, then pause the activity, and assert that the stream id play returned is the one stopped. It could also press volume up and down and check that setVolume targets that stream, with values clamped at both ends. Finally it could destroy the activity and confirm that the pool has been released. Switching city while a load is running should leave the cache empty without an exception.